The waveform and AT-test tests leave each test's app running after the test finishes. When one test connects to the simulated heart-rate sensor, that app keeps receiving and handling sensor reports while the next test is already running its own fresh app. Work meant for the next test's app can then be done by, or go to, a stale app, which can make later tests flaky or order-dependent. Each test should end its app cleanly, so that a connected sensor from one test no longer reports to the next test's app.

Right now every test builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then lets half a second pass with AndroidHost.run(500). This happens both in startAndConnect and, as a copy, in atTestButtonWithNoSensorConnectedSaysSoAndStartsNoTest. The controller returned by buildActivity is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever connection or listener MainActivity set up against the sensor probably stays alive across tests. Also, sensor is a new HeartRateSensor per test but shares the same ADDRESS, so an old app could plausibly keep getting reports meant for the current one.

I want to keep the ActivityController in a field and add an @After method that runs controller.pause().stop().destroy(). That walks the activity through its normal lifecycle, so any teardown MainActivity does in onPause, onStop or onDestroy gets a chance to run. I am assuming those callbacks really do disconnect the sensor. If they don't, this change by itself won't stop the stale reports, and I still need to look at MainActivity to confirm. I'll also pull the duplicated build-and-wait code into a private start() helper that sets both controller and activity, then use it in startAndConnect and in the no-sensor test. That way no test can build an activity without registering it for teardown. Any other test that builds its own activity should move to start() as well.

The null check in tearDown matters: a test that never starts the app, or fails before start(), must not crash in teardown. JUnit makes a new instance per test, so controller begins as null each time. The check I want from the suite is that tests pass no matter what order they run in, and none of them see events from an earlier test's sensor.